The home page test for the book-a-ride banner only checks that tapping the banner starts the free-ride booking form. It never follows the ride through. A separate test fills and submits that form, but it builds the form from a hand-made intent, so it does not prove that the form the banner actually opens keeps the ride. I want one home page test that goes from the banner tap to a submitted booking. It should check that the backend receives the name, the mobile number with its dialling code, and the country, and that the form then moves on.

Right now theBookARideBannerOpensTheFreeRideForm opens home through openHome and waits for the injRideBooking card in the header container. It clicks promotional_card_full_button and asserts that the next started activity is BookingFormFreeRideActivity, and it stops there. The submission is covered in ProjectBookingFormActivityTest, in a test that starts the form with its own intent carrying intent_xtra_source set to home_banner. That copies what MainHomeBelowFoldFragment.handleBannerAction probably sends, but it is a copy. If the banner's intent drifts, the copy goes stale and both tests still pass.

My plan is to take the intent that the click really produced and build BookingFormFreeRideActivity from it with Robolectric.buildActivity(...).setup(). The test then types "Tan Mei Ling" into toolbar_screen_note_input and "91234567" into toolbar_screen_search_input, and taps toolbar_screen_info_card. It waits for backend.bookingForms() to be non-empty and checks name, mobile and countryCode on the first entry against "Tan Mei Ling", "6591234567" and "SGP". I compare the three values as one list so a mismatch shows all of them together. I rename the test to theBookARideBannersFormKeepsTheRide and drop the old one from ProjectBookingFormActivityTest, updating that class's doc comment so it no longer mentions the free-ride form.

The expected mobile is 6591234567, so the form has to get the 65 dialling code from the countries config. On a real device the splash's sync stores that config. The home test does not run the splash, so I start the sync myself before opening home. I call InitApisHandler.getInstance3().setCountry("SGP") and start it with FLAG_VERSIONS. Then I wait until JsonFileStore.loadCountries(context) returns something, with the same 20000 ms timeout the other waits use. If I skip this, the number would probably go out without its prefix, or the form might behave differently. I still need to check that FLAG_VERSIONS alone is enough to store the countries.

For the step after submitting, I only wait for the ride activity to start a next activity. The old test also checked that this was BookingFormSuccessActivity and that it showed "Booking received". I leave that out here, because the point of this test is that the banner's own form reaches the backend. The main activity is still destroyed in the finally block. I also add the imports for Activity, EditText, JsonObject, InitApisHandler and JsonFileStore. I still need to confirm that tap, awaitTrue and backend come from BackendTestBase and can be used in this class.